When PDF report generation fails on the MD10KVx screen, the user is still told the report is "ready", with the green marker. A failed export should instead show an error with the red marker, so users don't think they have a report that was never written.

Today MD10KVx's MessageHandler, for a message with what 4 that the link doesn't handle, always calls showUserMessage with R.string.ready and chamfer_small_green. PdfReportGenerator's catch block also sends message 4 with arg1 1 and "DONE", so the failure is hidden at both ends. I'm changing the generator to send arg1 0 and "ERROR" on failure and leave success at arg1 1. The handler then checks arg1 == 1 to pick between ready and green, or R.string.error and chamfer_small_red. Using arg1 matches what the message already carries. I could compare the "DONE" object instead, but an int flag is simpler to check. Anything other than 1 counts as failure. The class comment on what 4 needs to say what arg1 means.

The test should make the PDF path impossible to write. Deleting the file and creating a directory at that path does this. The test then triggers bt_export, waits while lb_user_message still shows saving_data_in_pdf, and asserts that it ends on the error string.